The list adapters in the live SDK find their item layouts and child views through the hand-kept ResourceIds holder, not the generated R class. That indirection is one more table to keep in step with the layout XML, and a stale or mismatched entry only shows up when a view turns out null at runtime. We want the song list adapter, like the other adapters, to take layout and view IDs from the SDK's own generated resources. The rows must inflate and bind exactly as they do today.

SongListAdapter gets its row layout from ResourceIds.LayoutIds.choose_song_list_item. SongViewHolder then looks up root, user_head, song_name, singer_name, singer_id, delete_tv, first_tv and singing_iv through ResourceIds.IdRes. Nothing in the adapter needs these values to be anything other than the IDs the build tools generate. I don't know how ResourceIds gets its values, and I still need to check whether it keeps a separate, possibly stale copy of them. If it does, changing a layout can silently break a holder.

I'm switching the import to com.eldanex.live.sdk.R and using R.layout.choose_song_list_item and R.id.* with the same names. The names stay identical, so the casts, the view types and the inflate(…, parent, false) call do not change. I'm not keeping ResourceIds as a thin wrapper over R. The goal is to drop the extra layer, and the other adapters, including UnclosedUserAdapter, RoomUserAdapter, GiftUserAdapter and SingerMusicAdapter, are moving to R the same way in this pass. Doing them together means no caller is left halfway. One edge case: every name referenced here must exist in the SDK module's resources, or compilation fails. That is better than a null at runtime, but I still need to check that choose_song_list_item declares all eight IDs. Another: R here is the SDK module's class. If the SDK ships as a library, I need to confirm its R fields are usable from these adapters in the way they are referenced here.

Other code probably still uses ResourceIds, so I need to search for it before deciding whether the holder can go. A useful test inflates SongListAdapter's view holder in a Robolectric or instrumented run and asserts that each field, from rootView through singingIndicator, is non-null and has the expected view type.